Several panels copy a value into an extra final local just so an anonymous button listener can use it. Examples are the browse button's open/save mode in FilePanel and the run buttons in the hash and wipe panels. The copies add noise, and the listeners should use the values directly.

Right now FilePanel copies `method` into `finalMethod`. The browse listener compares that copy against OPEN and SAVE to pick `showOpenDialog` or `showSaveDialog`. HashPanel and WipePanel do the same with `finalHashDialog` and `finalWipeDialog`. The `finalMethod` copy is a leftover from the old rule that only explicitly final locals can be captured. Since Java 8 an effectively final local can be captured directly, and a field is always reachable through the enclosing instance. I need to confirm the build targets at least Java 8. If `method` is a constructor parameter, it must not be reassigned anywhere, or the direct reference will not compile.

There is a real difference for the two dialog fields. The listener will read `hashDialog` or `wipeDialog` when the button is clicked, not when the panel is built. WipePanel's comment says this outright. I should probably check whether either field is reassigned after construction, and whether it could be null at click time. A test should confirm two things. The browse button opens the correct dialog for each mode. Each run button calls `run()` on the dialog only while the button is enabled.